In the contacts list, names that don't start with a letter, such as "24小时药房" or "7天酒店", go under the "#" group. Within that group they should keep the order the server sends them in, as the property picker on the profile screen does. Today that order isn't guaranteed, so users can't rely on the list matching what the server intends.

The contacts screen groups followed resources by the initial letter of their names, and names starting with a digit land under "#". Nothing currently pins down how entries inside one group are ordered. I suspect the sort compares only the group key and may not be stable, or it falls back to a comparison that reshuffles entries sharing "#". I still need to check the comparator the contacts adapter uses before deciding. The fix should order by group alone and leave ties in arrival order. A stable sort on the section key does that. Adding a secondary sort by name would not, because it replaces the server's order instead of keeping it. The profile screen's property and building pickers state the same rule, so they probably share a sorter that needs the same look.

To test it, I register two new services named "24小时药房" and "7天酒店" through the fake server, each with a fresh id. I make user 3 follow both, log in as 3, then open conversations and the contacts tab. The test asserts that rows 0 and 1 show those names in that order. Checking row 0 assumes user 3 follows nothing else that sorts ahead of "#". That is probably true of the seed data, but I should confirm it.